When a web page sends a shell event whose payload carries performance data under "eventData", the web shell event handler drops it. It forwards only the "data" field, under the key "event_data". Receivers of shell events need that performance data passed through so they can use it.

Today WebShellEventMessageHandler reads payload "data" and puts it into a new map under the literal key "event_data". This is deliberately not BridgeMessageConstants.EVENT_DATA ("eventData"), which the widget handler uses. Anything else in the payload is ignored, so web performance data sent under "eventData" never reaches the shell event handling or error processing.

I won't rename the existing key to match the widget handler, because current receivers depend on "event_data". Instead I'll also copy payload "eventData" into the map under BridgeMessageConstants.EVENT_DATA, but only when it is non-null. Messages without it then produce exactly the same map as before. I'll extend the comment so the two keys stay explained.

A test should cover three things. A payload with both fields yields both keys. A payload without "eventData" yields only "event_data". The error-event path receives the same map. Downstream receivers probably still need a look to see whether they read the new key.